Several count and existence checks in the videos DAO run a query and never close the cursor they get back. Examples are checking whether a video id already exists and counting history or favorite entries. The playlist DAO has the same problem. These calls run often, so open cursors pile up and leak database resources. Every one of these checks should release its cursor before it returns, and the results it reports should stay the same.

Right now checkVideoExits, the history count and the favorite count in VideosDao each call db.rawQuery and read getCount(). They then return straight away, so the Cursor stays open. The Javadoc on checkVideoExits even admits this. PlaylistDao's checkPlaylistNameExits and countSizePlaylist have the same leak. The fix is to hold the count in a local, close the cursor when it is non-null, and then return. That keeps the existing null guard and the returned values exactly as they are. I'll also drop the doc notes that say the cursor is left open. A SELECT COUNT(*) rewrite or a try-with-resources would be tidier. I'm keeping this change narrow, though, and the current null checks and the LIKE matching, which is still a substring match, stay as they are.

There are edge cases. A null cursor still yields 0 or false, and I only call close() on a non-null one. Other methods in these DAOs that return or iterate cursors probably need a review as well. A test should check that the counts and the existence results, including partial-id matches, are unchanged. Where it is possible to observe, it should also check that the cursors end up closed.